The member injector for GuidelineKnowledgeVipFragment has setter methods whose names are unclear, injectKnowledgeFragmentM and injectKnowledgeFragmentL, and they say nothing about which field each one fills. They should be renamed to match the fields they set, so that call sites read clearly and are harder to mix up.

Right now injectMembers calls injectKnowledgeFragmentM with giftRepoProvider.get(), and that method assigns fragment.giftRepo. It calls injectKnowledgeFragmentL with userRepoProvider.get(), and that one assigns fragment.userRepo. The suffixes M and L carry no meaning. In AppComponentImpl, injectGuidelineKnowledgeVipFragment calls these same static methods directly, L with getUserRepo() and M with getSessionRepoImpl(). Reading that code, you can't tell which repository goes into which field without opening the injector. I'll rename them injectGiftRepo and injectUserRepo after the fields they assign, which is the usual convention for member injectors.

This is a pure rename. The bodies, the parameter types (UserGoldRepository and UserRepo) and the field assignments stay as they are. Because the methods are public static, every caller has to be updated in the same change, or it won't compile. That means injectMembers here and the two calls in AppComponentImpl. Other callers probably don't exist, but I still need to search the project for them. A test only needs to check that after injection, giftRepo and userRepo hold the instances that were passed in.